The compose paging collectors and action lambdas in app.ui.composeLambdas are cluttered and tied to specific generated binding classes. Every call goes through an explicit cast of the fragment's getBinding() result to a concrete binding type. Every return spells out kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I want these classes to read cleanly, with no casts and with ordinary imports, and they must behave exactly as they do now.

In CustomPostPagingCollector, emit switches on lambdaId. Case 0 calls postView.updateGridView and the default case calls postView.updateListView. Each passes the PagingData and the continuation. If the result is the COROUTINE_SUSPENDED marker, it is returned as is, so emit suspends with the update. Anything else becomes Unit.INSTANCE. Each call first casts getBinding() to FragmentCustomPostComposeListBinding. That cast is only needed if getBinding() returns an untyped base binding. I am dropping it here and in the sibling collectors and action classes, so the fragment field probably needs a type whose getBinding() already returns the right binding. That still needs a check, because without it postView will not resolve. In ProductListComposeActions the same cleanup lets me remove the BaseFragment local and the two binding locals.

Once the cast is gone, the databinding import goes too. I add imports for kotlin.Unit and CoroutineSingletons and shorten the references and the comment. The suspend-marker check stays an identity comparison with the same two branches, so nothing changes at runtime. A test should check that emit passes COROUTINE_SUSPENDED through unchanged and maps any other result to Unit.INSTANCE, for both lambdaId 0 and the default case. Compiling the module is the main check that the typed getBinding() exists.